The listener impersonation tests in ListenerImpersonationTest can pass when they should fail. The consumer impersonation tests discard any exception. The producer test closes the producer twice and skips cleanup when an assertion fails. The callback's partition check can also crash when no metadata arrives. Tests should report real failures and always release the producer.

Today the producer test asserts on callback.verify() and then calls producer.close(), flush() and close() again. Flushing after close is pointless and will probably throw. If the assertion fails, none of that cleanup runs at all. I'll wrap the assertion in try/finally and do a single flush followed by one close in the finally block. That way the producer is released whether the assertion passes or fails.

The two consumer impersonation wrappers call testConsumerImpersonation inside a try with an empty catch. Any failure raised as an exception is swallowed, so those tests can never fail from one. I'll rethrow the exception rather than deleting the try, which keeps the edit small. This probably requires the enclosing methods to declare throws. In the callback, the partition comparison reads metadataReceived.partition() even when metadataReceived is null, which happens when the send failed. I'll guard the check with a null test so the callback skips the partition comparison instead of throwing an NPE. A test should confirm that an expected failure makes verify() return false cleanly, and that a genuine consumer error now fails the test.